Two threads that ask UserLocalDataSource for its singleton at the same moment can each build a separate instance, and one replaces the other. That breaks the one-instance promise and lets callers hold different data sources. Concurrent first access should always return one shared instance.

Right now the static `instance` field is a plain field, and inside the block that synchronizes on `JavaClassProperty.INSTANCE` the code assigns a new `UserLocalDataSource(appExecutors, userDao, userProfileDao, null)` without checking again. It probably sits behind an outer null check. If so, two threads can both see null, queue up on the lock, and each build an instance in turn, so the second overwrites the first. Without `volatile`, another thread might also read a reference whose construction it cannot yet fully see.

I'm making this proper double-checked locking. I mark the field `volatile` and re-check for null inside the synchronized block. I keep the existing lock object, though the comment warns that any other code synchronizing on `JavaClassProperty.INSTANCE` will contend here. Moving to a private lock or a holder class would be a larger change, and it could also touch the other paths the comment says reach the field. A test should start many threads calling the accessor at once and assert they all get the same instance.